On the market screen, tapping the Pair header is meant to order the pairs by volume, but the order comes out wrong: a pair showing "Vol 42.50" can land next to or above one showing "Vol 4.0M". Volumes should sort by their actual size.

In PairsFragment, sortPair orders sortList with sortBy on it.volume. That field is a string, so the comparison is character by character and not numeric. "9" sorts after "42", and a comma changes the order again. Whether click is set only decides whether the sorted list is then reversed; lists of zero or one item are left unsorted either way. The fix is to sort on the number itself: I drop the commas and call toDouble in both branches. I sort on the raw volume field rather than on the abbreviated text the rows display. I still need to check that the server always sends a plain number there, because toDouble throws on anything else.

In MarketJobsTest, after the existing price check, the test taps tvexchange on the INR list. It then reads each row's coinName text, strips the "Vol " prefix and turns a K/M/B/T/P/E suffix back into a power of 1000. It asserts that the values come out in descending order after that tap. That catches the mixed case of "4.0M" against "42.50", where the string order and the numeric order disagree.